When an article opens in the detail screen, nothing tells the reader that the page is still loading. The title bar's progress indicator should appear while the web view loads and disappear once loading is complete, so slow pages don't look broken or empty.

ArticleDetailTest currently checks that the detail activity shows the article title and that its WebView loads the article URL. It does not check any loading feedback. The behaviour I want is for the title bar's progress view, found by R.titlebar_id.progress, to follow the WebView's load progress. It should be VISIBLE while progress is below completion and GONE at 100. The natural source of that signal is the WebChromeClient's onProgressChanged callback. So the activity probably needs a chrome client that toggles that view. I would rather use that callback than the page start and finish events, because it reports partial progress. I still need to confirm how the title bar layout exposes the view.

Only the test file changes here, so the test pins the behaviour down. It takes the chrome client from shadowOf(oWebView) and calls onProgressChanged with 40, then expects VISIBLE. It then calls it with 100 and expects GONE. This also implicitly requires that a chrome client is set at all. I place these checks before the existing about:test load and title-button click so that the later assertions are unaffected.